Code that binds the home discount game list item refers to its views as bgBtn, flBtn, flInfo, tvBtnDesc and tvDiscountText, and sets the listener with setPresenter and reads it back with getPresenter. The binding class does not offer those names today; it only has setItem and getItem, so that code cannot resolve them. The binding should expose these names while existing fields keep working.

Right now DiscountLayoutHomeGameListBinding receives the button background, button frame, info frame, button label and discount text through constructor parameters named bgImage, giftLayout, tagLayout, onSaleTag and secondaryText. The listener variable is exposed only as setItem and getItem over the protected item field. The calling code uses the layout's id-style names and the "presenter" variable name, so nothing resolves. The sibling bindings in this batch have the same gap. ItemSearchResultListV2Binding and ItemRefundGameListBinding get the same bgBtn, flBtn, tvBtnDesc and tvDiscountText fields, and the detail fragment bindings get many id-named fields.

I'll add the five names as @NonNull final fields and assign them in the constructor from the existing parameters. They are aliases of the same view instances, not replacements, so the constructor signature and argument order stay as they are. Fields that already exist probably keep being used elsewhere. I'll rename the abstract setter to setPresenter and the getter to getPresenter, but leave the backing field named item so the rest of the class is untouched. Because the setter is abstract, the concrete implementation has to override setPresenter now. Every setItem caller, and probably any variable-id dispatch, still needs a look. A test should check that each new field is the same object as the view it aliases, and that a listener passed to setPresenter comes back from getPresenter, including null.